After a cache entry is discarded, it still points at its image even though that image has gone back to the spares and may be handed out again, so two owners can share one buffer. Eviction can also return no image at all. Both should reliably yield a usable, unshared image.

Right now `discard` removes the entry from `entries` and passes its image to `recycle`, but leaves the image on the entry, as its own comment says. Anyone still holding that `CacheEntry` can keep drawing from or into a buffer that a later request may receive from `spareImages`. I will null the entry's image right after recycling it, and update the comment to match. That makes a discarded entry clearly empty instead of quietly sharing the buffer.

In the eviction path the oldest entry is taken with `removeFirst`, its image is read and then cleared, and that image is returned without a check. If the entry's image was already null, the caller gets null. Instead of returning it, I fall through to the spares and then to `createImage`, and I fix that comment too. Whether `recycle` copes with a null image when an already-emptied entry is discarded still needs a look. A test should check that a discarded entry's image is null, and that evicting an entry with no image still returns a non-null image.